On the hot dish list, the "more" button never detects the end of the ranking. Every load reports the same number for expected and loaded rows, so a short final page still looks full. The list keeps asking for more instead of stopping at the real end.

Today HotDishLoadCallback calls changeMoreBtn with rows as both the page-size argument and the loaded count. However many rows arrive, the two always match, so a short page can never be recognised as the last one. The callback already stores the first page's row count in hotDish.spareCounter when it is still 0. That value is the real page length, so I pass it as the expected count and keep rows as the loaded count. A later page shorter than the first then signals the end. The empty-list flag stays as it is. One edge case needs a look: if the very first page is short, spareCounter equals rows, and that page does not read as final.

The same mistake probably sits in TimeViewLoadCallback and TimePageLoadCallback, which pass max twice. They should use their stored first-page counts, totalCount and pageNumber. A test should feed a one-row page after full pages and check that pageIndex stays at 2 after scrolling to the bottom.